The contact detail screen swallows every key press, not just back. Volume keys and any other hardware keys do nothing while it is open. Back should keep returning the contact to the caller before closing, and all other keys should behave normally. Separately, the background thread used to refresh the user info cache is never stopped after its work is done.

Right now onKeyDown returns true unconditionally. For KEYCODE_BACK it calls returnFriendResult() and then finish(), and every other key code falls through to the same return true, so the activity consumes them all. The fix is to return true only inside the back branch and hand everything else to super.onKeyDown(keyCode, event). I keep overriding onKeyDown, not onBackPressed, so the back path stays exactly as it is. A test should check that back still delivers the contact result and closes the screen, and that something like a volume key now reaches default handling. The comment also needs updating to match.

In the callback that builds a UserInfo and calls RongIM.getInstance().refreshUserInfoCache, handlerThread is left running. I quit it right after the cache refresh, since that is its last piece of work. I still need to check whether anything else posts to that handler later.